The printer library's public methods are named for real printer settings and status flags, such as horizontal and vertical magnification, print speed, feed speed, double heat, paper error and waiting for peeling. The parameter class behind them still uses unrelated names like speed, contrast, mirror, fontSize, codePage, copyCount and checksum. This makes the code very hard to read and easy to get wrong. For example, the library's print speed is stored in a field called fontSize, and double heat is stored in one called printSpeed. I want the parameter holder's fields and accessors named for what they actually hold. Every public method, range check and status bit should keep working exactly as it does now.

Today every setting accessor in LabelPrinterLib forwards to a printerStatus accessor whose name has no relation to the setting. setHorizontalMagnification calls setSpeed, and setVerticalMagnification calls setContrast. setFormatAttribute goes to setReverse and setContinuousMediaLength to setLabelWidth. setMeasurementUnit goes to setMirror, and the speed and darkness settings go to setFontSize, setCodePage, setBarcodeHeight, setBarcodeWidth and setCharSpacing. The offset, media and sensor settings sit on names like setPageLength, setGapDistance, setPrintDirection, setXPosition, setYPosition, setPrintMode, setCutMode and setTearOff. The status read does the same. After connection.getStatus() succeeds, bits 0x80 down to 0x02 are stored through setCopyCount, setDelayMillis, setReserveSpace, setFontStyle, setLocationX, setLocationY and setChecksum. The getters such as getPaperError and getWaitingForPeeling then read them back through the matching odd getters.

The behaviour works, but only because each pairing is kept consistent by hand. The names look like they belong to some other kind of label or font API, and the range comments in LabelParams only make sense once you know the real meaning. The worst trap is printSpeed. It already exists as a field, but it holds double heat, while the real print speed lives in fontSize. A future edit that trusts the names would quietly wire the wrong value into a command.

I will rename in LabelParams, the class the library reaches as printerStatus, so that each field and accessor carries the meaning the library already uses. That gives horizontalMagnification, verticalMagnification, formatAttribute, continuousMediaLength, measurementUnit, printSpeed, feedSpeed, slewSpeed, backupSpeed and printDarkness. It also gives doubleHeat, verticalOffset, horizontalOffset, mediaHandling, startOffset, stopOffset, labelSensor, printMethod and sensorLocation. The seven status flags become commandInterpreterInAction, paperError, ribbonEnd, batchProcessing, printing, pause and waitingForPeeling. The other route would be to leave LabelParams alone and add comments, or to add well-named wrappers. That keeps two names for one value and does not remove the printSpeed ambiguity. A straight rename is cleaner because it is internal plumbing, and the library's public method names stay exactly the same.

The name collision needs care. printSpeed has to move from the double-heat slot to the old fontSize slot, and doubleHeat takes over the old printSpeed slot. The range comments move with the values: printSpeed becomes [1-33] and doubleHeat becomes [0-1]. Defaults and validation must travel unchanged. horizontalMagnification keeps default 1 and rejects values outside 1 to 2 with 1101, and verticalMagnification keeps default 1 and rejects values outside 1 to 3. Every other field keeps the 999999 "not set" marker. The bit masks in the status read stay the same; only the setter names change.

Anything else that reads LabelParams accessors also has to move to the new names, most likely the code that builds printer commands and skips fields that are 999999. I still need to look for every caller, because a missed one is a compile error, apart from printSpeed. That name still exists after the rename, so a stale caller would compile and silently read the real print speed where it meant double heat. I will check every use of printSpeed by hand.

A test should round-trip each LabelPrinterLib setter and getter pair and check that values land in distinct slots. In particular, setting print speed and double heat to different values must not let them affect each other. It should also pin the 1101 result for out-of-range magnifications and check the untouched defaults. For status, a stubbed connection returning a chosen byte should show that each bit from 0x80 to 0x02 surfaces through the correct getter as 0 or 1.